The Thumbprint radio components are unusable right now. The module that holds them does not build, so screens such as the Showroom geo-filter picker and the Cobalt single-select fall back to hand-rolled material3 radio rows that look and behave differently from the rest of the design system. I want the Thumbprint radio group and buttons to work again. Picking one value of an enum should take a single `ThumbprintRadioGroup` call, so these screens can drop their workarounds.

Both `ThumbprintRadioButtonV2` overloads forward their arguments by name as `isError`, `verticalAlignment`, `colors` and `label`. Those names probably no longer match the composables they delegate to, which appear to expect `error`, `iconAlignment`, `details`, and either `color` or `colors` depending on the target. That mismatch would explain why the module fails to compile. I'll rename the named arguments at each call site and keep the V2 public parameters as they are, so existing callers are unaffected. The first overload passes `color` and the second passes `colors`, so I need to check each target's signature rather than apply one blanket rename.

For enums, the existing generic group makes every caller iterate and manage scopes. I'll add an inline reified overload that walks `enumValues<T>()` in declaration order inside a `Column`. It marks an entry selected when it equals `selectedOption` and reports that entry on tap. `onOptionSelected` and `content` each have to be noinline or crossinline, because both are captured in lambdas. The call to the deprecated `ThumbprintRadioButton` passes only `selected`, `onClick` and `label`, so it should resolve to the nullable-title overload.

Once this works, Showroom can switch to the enum group, Cobalt can move to `ThumbprintRadioColumn`, and the preview import can drop its V2 alias. A test should pin one button per entry, the correct selected state, and that a tap reports the right entry.